The guide classes, c_sGdArmyReinforceIntro among them, reach the running game, its scene and the logger through `bb_`, a holder whose name says nothing. These globals should be reached through a clearly named home, used the same way in every guide. That makes the guide code easier to read and search.

In c_sGdArmyReinforceIntro.p_OnFormShow, when form 105 shows at step 1, the code calls p_Init11 with `bb_.g_game.m_gameScene` and its `m__overlayLayer`. It looks up the enter-stage form through `p_GetFormByNameId(105,true)`. It logs through `bb_.g_WriteLog`. Then it runs steps 0 and 2. The accessor `bb_` is vague, and the same pattern repeats across c_sGdPvpIntro, c_sGdInstanceIntro, c_sGdTaskIntro and other guides.

I am moving these references to `GameGlobals.g_game` and `GameGlobals.g_WriteLog`. That probably means `g_game` and `g_WriteLog` must live on, or be forwarded from, `GameGlobals`, and that still needs a check. I could leave `bb_` in place and add an alias, but switching every call site avoids two names for the same state.

The behaviour stays the same: the same condition, the same log text and the same step order. Every other file that still uses `bb_.g_game` needs updating in the same pass. A test should check that showing form 105 at step 1 still binds the overlay layer, finds the enter-stage form and runs steps 0 and 2.